Deep links for partner details, benefit details and edit profile do not open the right screens when their intents are started. The intents point at the base activities and use extra names the detail screens do not read. The links should open the real restaurant, perk and edit-profile screens with the right item or tab selected.

Right now BenefitBaseActivity.createIntent builds an intent for BenefitBaseActivity itself and stores the id under "BENEFIT_ID". The existing deep link test expects the started component to end with BenefitDetailsActivity_ and expects the id under "benefitId". So the intent targets the base class instead of the real details screen, and the key does not match what that screen reads. The fix is to point createIntent at BenefitDetailsActivity_ and use "benefitId". I am not adding any mapping step between the two key names, because the details activity already reads "benefitId".

The same mismatch exists in RestaurantBaseActivity, which should target RestaurantDetailActivity_ with "partnerId". ProfileBaseActivity should target EditProfileActivity_, and it should read "TARGET_SUBPAGE", the key createIntent already writes, instead of "defaultTab". HomeActivity's cases 250 and 251 read these ids, so they must switch to the new key names or they fall back to -1. A test should start each router intent and check that the restaurant title and the perk name load, and that the edit-profile pager for the address link lands on item 1.